After binding an old DDM account succeeds, the app opens the main page, but the saved login data does not belong to the account that was just bound. The bound account should come out logged in. Its user id and login details should be stored before the main page opens.

On success (apiResult.code equals 100), the bind activity finishes earlier activities and calls UserPrefs.saveLoginModel with the loginModel field. It then starts MainActivity and finishes. As the existing comment admits, nothing in this class assigns loginModel, so whatever the field holds gets stored. That is probably null or stale data, and the main page then starts without the bound account's session. The bind response body, `result`, is already in hand, and it probably carries the login payload under a "result" key next to "code". So I parse it into a LoginModel right before saving.

ModelParser.parseModelIfCode fits this job better than hand-rolling JSON parsing here. I still need to check what it returns when the code check fails or the payload is missing, because a null would still be saved. The test should assert that after the bind, UserPrefs.getUserId returns the bound account's id ("1008"), alongside the existing toast and MainActivity checks.